The image-request helper that decides whether a request's size counts as resolved, and that turns a drawable resource ID into a Drawable, is written against the project's own request, target, size-resolver and resource-lookup types. Those types no longer match the Coil image library and the AndroidX resource helpers that the rest of the loading code now uses. As a result, the helper does not fit with the loader builder or the tint utilities. I want it to work directly with Coil's request and size types and with AppCompat's resource lookup, and to keep exactly the same decisions and error messages.

Today `isSizeResolved` reads the precision ordinal off the request and branches on it. Ordinal 0 gives false and 1 gives true. For 2 it checks whether a size resolver was explicitly defined, or whether the active resolver is anything other than the screen-size default. In that case only a view target backed by an ImageView, whose view is the same one the view size resolver measures, returns true. Any other ordinal throws `UnmatchedBranchException`. The drawable helper resolves an ID through `Drawables.getDrawable`. It throws "Invalid resource ID: " plus the number when lookup fails, building that string through `StringHelpers.concat`. Every request access is a raw field read such as `imageRequest.precision`, `definedOptions.sizeResolver` or `target`.

The problem is that all of these types are the project's own. Meanwhile the loader builder is moving to Coil's `DefaultRequestOptions`, `RealImageLoader` and `ImageLoaderOptions`, and the tint helpers are moving to `AppCompatResources`. The shared `defaultSizeResolver` constant is typed as the old `RequestDefaults` and is probably what the builder's defaults field consumes, so it has to become a Coil `DefaultRequestOptions` too. Coil's `ImageRequest` exposes Kotlin properties, so the field reads become getters: `getPrecision()`, `getDefined().getSizeResolver()`, `getSizeResolver()`, `getTarget()` and `getContext()`.

I'm mapping each concept onto its Coil counterpart rather than writing adapters. The screen default becomes `DisplaySizeResolver`, the view target becomes `ViewTarget`, and the view-based resolver becomes `ViewSizeResolver`. An adapter layer would keep two parallel type hierarchies alive for no gain, and the branching logic is already shaped around these exact notions. The exhaustiveness failure becomes Kotlin's `NoWhenBranchMatchedException`. Drawable lookup goes through `AppCompatResources.getDrawable`, matching the tint code. The message concatenation becomes plain string concatenation with identical text.

The subtle points need care. The old constant was built with an argument of 0, while `new DefaultRequestOptions()` takes its defaults. I still need to confirm that Coil's defaults match what that 0 meant. The ordinal mapping depends on the order of Coil's `Precision` enum, and I need to check it against the comments' meaning for 0, 1 and 2. The identity comparison between the target's view and the resolver's view must stay a reference check, not an equality check. An unresolved nonzero resource ID must still throw rather than fall back.

Other callers of the old types, including the builder and any code that constructs requests or targets, have to move in step, and I'll look for leftover references. Tests should pin down the following:
- Each precision ordinal gives the expected result.
- An ImageView target paired with a `ViewSizeResolver` on the same view returns true.
- A different view, or a non-ImageView target with an explicit resolver, returns false.
- The default `DisplaySizeResolver` with no defined resolver counts as resolved.
- An invalid ID such as 5 produces "Invalid resource ID: 5".